HomeActivity triggers several code-quality warnings: a redundant cast on the current language, a temporary variable that only exists to be returned, and a static data reset called through an instance. The code should read clearly and warn-free, with no behaviour change.

Today onOptionsItemSelected stores the result of super.onOptionsItemSelected in a local only to return it. The setup path casts AppApplication.getLanguage() to Language, which only works without the cast if the method already returns Language, so the cast adds nothing. displaySplashScreen gets an instance through Wor.ding() and then calls setData(null) on it. Since setData is probably static, calling it through an instance is misleading. I'll return the super call directly, drop the cast, and call Wor.setData(null) on the class.

The one real risk is Wor.ding(). If it does more than hand back an instance, for example lazily creating or initialising state that setData relies on, then skipping it changes behaviour. The name is unclear, so I still need to check its body before dropping the call. A test should confirm three things: onOptionsItemSelected still returns the super result for unhandled items; a null language still sends the user to the splash screen and finishes the activity; and the loaded data is cleared before SplashActivity starts.